The home pager adapter extends a superclass imported as `s` and overrides a method `a`. These unclear names make the adapter and its callers hard to read and maintain. The adapter should plainly be a fragment-state pager adapter that supplies each channel page through the standard item accessor, so callers read naturally.

Today DrabeTroPagerAdapter imports `android.support.v4.app.s` and extends it, and its page factory is `a(int position)`. That method looks up a WeakReference in mFragmentCache by position and otherwise builds a ChannelFragment for the entry. Nothing about `s` or `a` tells a reader that this is the support library's FragmentStatePagerAdapter with its getItem hook. I want to switch to that explicit superclass and rename the override to getItem. Keeping @Override makes the compiler confirm the signature matches, as it already did for `a`. The caching logic in the body stays as it is.

Other code calls the old name. The page-change listener calls `mHome.pagerAdapter.a(...)` twice to toggle setUserVisibleHint, so both calls become getItem. I should search the project for any other `.a(` calls on the adapter. A test should check that getItem returns a ChannelFragment for each position and that paging switches the visible-hint flags.